The offer page job tests have no proper home for their shared fixtures. Several test classes in other packages statically import their helpers, such as seeding store rows, building a draft offer and opening the offer page, from the J1 test class `OfferOpenJobTest`. Other classes keep their own private copies: an `obj` row builder in the save test, and a last-shown-form lookup in the salary test. I want one shared test-data helper that every offer job test imports. The J1 test should go back to being only a test. The tests should keep asserting exactly what they assert today.

Today the J1 class `OfferOpenJobTest` is public and serves two purposes. It holds its own tests, and it also holds the static helpers the other offer job tests rely on. Those helpers are `row` (create, fill and save a store object, resolving `ref` pairs through `Store.load`), `ref`, `base` (clear the store and seed user 1, business unit 10 and application file 501), `offer` (a draft offer with defaults that kv can override), `open` (a BillShowParameter for `tso_somk_offerbaseinfo` in app `tsrsc`), `states` and `shown`. The job-info subpage test and the moka salary test import its public helpers with a wildcard. The save test keeps its own `obj` row builder with a separate seed that starts from `Store.clear()`. The salary test defines its own `last` and reaches into `SessionManager` to find child views and open a bare form.

The root problem is that shared fixtures sit inside one test class. That ties every other test to J1's package and visibility, and it encourages copies like `obj` and `last`. I'll move the helpers into a shared `TestData` class in the parent `web` package. I'll also give some of them clearer names, because `row` and `open` are ambiguous once they live outside the offer page test: `save` creates and stores a row, and `openOffer` opens the offer page. Along the way I'll add small helpers for the patterns the tests currently repeat by hand: `openForm` for a bare FormShowParameter, `lastView` and `last` for the most recently shown form, and `setOn` to change a seeded row, which lets the save test reuse `base()` and update application file 501's status. J1 then becomes a package-private test class with only its own helpers, such as `labels`.

In this subpage test the change is mechanical. The import switches to TestData, every `row` becomes `save`, and both `open` calls become `openOffer`, including the copy case that passes `iscopy`. The seeded data needs to stay identical, including the `displaycontrol` JSON on `tso_offerfieswit` and the job level sequences 41 to 43. Otherwise the lock and visibility assertions would shift.

The main risk is that a semantic difference slips in during the move. `save` has to keep resolving `Object[]` values as references, and `base` has to keep clearing the store first. The save test moves from business unit 100 to the shared `base()`, so its seed needs care to stay consistent with the references it builds. The test suite itself serves as the check: every existing assertion should pass unchanged, and I'll grep for any test that still imports from `OfferOpenJobTest`.